When the medical records list scrolls and a row view is reused, a record with no picture, no message or no date still shows the previous record's image, text, date and delete action. Users then see details that belong to a different record, and tapping the trash icon could act on the wrong entry. Each row should show only the data of its own record.

In List2Adapter.getView the image is loaded through Glide, and deleteItem attaches the trash handler, only when the record has an imgPath. The title and time are set only when msg and xzdate are non-empty, and a comment notes that an empty value leaves the current text in place. With convertView recycling, a row that showed one record keeps that record's picture, click listener and text when it is bound to a sparse record. The fix is to reset every field in the opposite branch: in the no-image case, clear the Glide request on listItemIv and set listItemLajitong's listener to null, and set the title and time to an empty string when there is no value. Resetting everything at the top of getView would also work. Resetting in the else branches keeps each field's logic together and avoids clearing an image that is about to be loaded again. Glide.clear matters here because simply hiding the view would not cancel a pending load, which could still land in the reused view. The outdated comment about empty values needs to be rewritten.

The test should build the adapter with a full record and a bare record on a plain Robolectric Activity. It binds position 0, then binds position 1 into the same view. It should check that the title and list_item_time are empty and that list_item_lajitong has no click listener.